The WHERE clause built by the grid can be invalid when some rows are incomplete. If the first row, or any row before a complete one, is left unfinished, the generated SQL can start with a stray AND/OR. The conjunction after a skipped row can also be the wrong one. Only rows that are actually written should be joined. Each join should use the conjunction of the previous written row, so the clause runs as valid SQL.

Right now `generateWhereClause` loops over `models` and writes only rows that pass `isExpressionComplete`. The conjunction decision, though, is based on the loop index. When `i != 0` it appends a newline and then `models.get(i-1).getConjuction()`. So if row 0 is incomplete and row 1 is complete, the output begins with row 0's conjunction. Also, when an incomplete row sits between two complete ones, the conjunction comes from the skipped row rather than from the last row that was written. The comment above the check even describes this index-based rule, so it has to be rewritten as well.

My plan is to track the last written row in a local variable, `prev`, and set it only at the end of the complete-row branch. The check becomes `prev != null`, and both the conjunction text and the `StyleModel` length come from `prev`. That one variable fixes both the leading conjunction and the wrong-row conjunction. Scanning backwards for the previous complete row would mean calling `isExpressionComplete` again for each row. The style offset stays `sql.length()` taken after the newline is appended. Tests should cover these cases: an incomplete first row gives no leading conjunction; an incomplete middle row uses the conjunction of the earlier written row; the style ranges match the written conjunctions; and no complete rows gives an empty result.